A Docker connection's tree in the Services view shows only containers and images (plus compose applications). The networks and volumes that exist on the engine are nowhere to be seen. To find out what networks exist, which containers are on them, or which volumes have piled up, users have to leave the IDE and use the Docker CLI. Each connection should show its networks and volumes as separate groups next to containers and images. The groups should stay in step with the engine on every refresh, adding new entries and dropping removed ones.

Right now the runtimes cache holds two fixed group nodes, myContainersGroup and myImagesGroup. It also holds maps for compose deployments and external compose apps, and myApplicationId2Runtime, which maps application ids to runtimes. The refresh routine builds one flat result list. Parents come before leaves so that every node's ancestors come first. Deletions are applied only after the list is built, and a deleted runtime has its parent cleared so it drops out of the tree. Nothing in this path asks the agent about networks or volumes, so neither kind ever reaches the tree. The agent interface is getting getNetworks() and getVolumes(), and the group base class is getting NetworksGroup and VolumesGroup, so the cache is what ties them to the tree.

I add two more fixed groups, built in the constructor beside the existing ones. After the parents and new leaves, the refresh appends each group followed by its children. The group is added to the result right before its members, which keeps the parents-first rule. Networks and volumes are not containers or images. They never come through the application-id path or the compose grouping, so I don't want them in myApplicationId2Runtime. Two small maps keyed by unique name are simpler, one for networks and one for volumes. For both kinds the agent object's getUniqueName() returns the engine name, and the engine keeps names unique within each kind.

Each refresh helper follows the same pattern. It starts from the set of names it already knows. It walks what the agent returns, and computeIfAbsent keeps the same runtime object across refreshes so node identity and selection stay stable. It removes each seen name from the "deleted" set, hands the fresh agent object to internalSetAgentApplication, and sets the parent to the group. Any name left in that set is taken out of the map and has its parent cleared, which mirrors how the existing deletions detach nodes.

Failure handling matters here. The agent calls run through ApiTaskBase with the error handler, and the network interface says failed calls answer null or false. So a null array from getNetworks() or getVolumes() is treated as an empty list. That means a failed read removes every known network or volume for that refresh. I accept this and note it in a comment ("a failed read counts as none") rather than keep stale nodes around. Getting this wrong either way is visible to the user, and an honest empty group seems better than a list that may be out of date.

A network's details need to link to attached containers. So the network runtime gets a lookup, findContainerRuntime, which scans myApplicationId2Runtime values for a matching getContainerId(). A linear scan is fine at these sizes. It also avoids keeping a second index that could drift out of sync. The volume runtime needs no such lookup. The network runtime implementation itself, its details provider and the UI actions are separate pieces. Whether tree rendering copes with two extra root groups still needs a look.

Tests should check three things. First, both groups always appear in the result, each before its members. Second, a network or volume that disappears on the next refresh has its parent cleared and is gone from the map, while surviving entries keep the same runtime instance. Third, a null answer from the agent yields empty groups without throwing. It is also worth checking that findContainerRuntime resolves a container id to the runtime already in the cache.